The widget configuration screen no longer builds against the shared widget code. The base configuration activity, the widget preferences helper, the info provider, the elements layout, the preview settings and the stat reporting have all moved to a new vocabulary, but this activity still calls the old names. It needs to keep the same behaviour on the new API: report the settings click, save each line's elements and the lines count, transparency and toggles, and restore them when the screen opens again. The sibling activities and the full renderer are being moved over at the same time, and this screen has to keep up.

Today the activity reaches shared code under names that no longer exist. It reads its preview through getPreviewSettings, both inside its own getSettings override and in onResume. It sends the "settings" click through statReporter.reportEvent. It reads line ids with getElements, the extra line count with getExtraLinesCount, and the toggles from fields named showOrganizationLogo, showPersonalCollections and showSearchLine. When it loads, it calls isOrgsIconEnabled, isPersonalCollectionEnabled, isSearchLineEnabled and isSearchLineTransparent on WidgetPreferences, and elementsLayout.getLines. The shared classes now expose other names, so none of these calls compile.

The cause is an API rename across the widget module, not a change in logic, so I want this to be a one-for-one swap at every call site. The base class now serves the preview as getSettings. My override narrows the return type to InformerLinesPreviewSettings, so it has to delegate to super.getSettings(). Calling getSettings() from inside it would just recurse. onResume can then call getSettings() directly. The click event goes through widgetStat.reportClicked with the same context, "settings" label and appWidgetId. The rest follows the names the other updated files already use: getLines for a line's ids, getRows on the layout, isTrendEnabled and isPersonalCollectionsEnabledValue on WidgetPreferences, and the trend, personalCollections and searchLine fields on the preview settings. The setters I write to, setTrendEnabled, setPersonalCollectionsEnabled and setSearchlineEnabled, keep their names. That already shows the organization-logo flag is stored as "trend".

I could keep the old names alive as thin deprecated wrappers in the shared classes. The sibling InformersOrderConfigurationActivity and WidgetRendererFull are moving to the new names at the same time, though, and wrappers would leave two vocabularies side by side. Changing the callers is cleaner.

Some substitutions need a closer look than the others, because their names do not obviously match the meaning the code depends on. The lines count is stored as visible count plus the provider's extra lines, and the comment gives 2 visible plus 1 extra storing 3. The new name on the provider is getLayoutType, which WidgetActionHandler also adds to the filtered line count. I still need to confirm it returns that extra line count and not some layout enum. Likewise, isSearchlineEnabledDefault stands where the "search line transparent" flag was read, and isSearchlineEnabled where the search line flag was read. I should check what each one actually returns before I trust the restored preview. Behaviour I am not touching stays as it is. The "TimeBig" to "Time" replacement still happens. Lines are still capped at the minimum of the preview items and WidgetUtils.getLinesCount. Ids the provider cannot resolve are still skipped. The renderer is still rebuilt only when "REGION" is among the changed keys.

Other files have to change with this one. The order configuration activity and the full renderer are already part of the same move, and WidgetActionHandler now writes lines with setEnabledElements, the same setter this activity uses. Anything else still calling getPreviewSettings, getElements or the old WidgetPreferences getters will fail to compile, and that works as a checklist.

A test should save a configuration and reload it. It should check that each line's element ids come back with "TimeBig" stored as "Time", and that the stored lines count equals visible lines plus the provider's extra lines. It should also check that transparency, trend, personal collections and search line each round-trip to the same flag. The search-line-transparent value read on load is worth its own assertion. Finally, a test should confirm that the settings click is still reported once with the appWidgetId left by handleIntent.